The font accessor names in the bitmap font class do not say what the values are. The value exposed as a "baseline" is actually the extra horizontal gap added after each glyph when measuring and drawing text. "isAnimating" actually tells the text renderer to draw glyphs through the system font. The text renderer reads both everywhere it lays out, wraps and measures lines, so anyone touching that code is misled. I want these members named for what they do, with layout, wrapping and drawing behaving exactly as they do now.

In the text renderer, several places that advance a pen position or sum a width add the font's getBaseline() after a glyph. This covers word measurement during wrapping, the lineX advance, the drawX advance when style is not 0, and the two width-measuring loops. In the last of those loops it is added only when the character is not 32. Nothing vertical ever uses it, so it is really per-character spacing. Likewise, isAnimating() gates g.setFont(null) and the branch that draws glyphs through the system font. The comment above it already says outline fonts render through the system font. The bitmap font's own implementation returns false, and that has nothing to do with animation. Animation lives in stepBlink and stepWobble.

So I am renaming the field, constructor parameter and getter to charSpacing/getCharSpacing(), and isAnimating() to usesSystemFont(), then updating every call site in the renderer. I am doing a plain rename rather than, say, moving the spacing addition into getCharWidth(). That alternative would change the cases that deliberately skip spacing: spaces in the width loop, and the style == 0 path that uses stepBlink or getBlinkValue instead. While in the font class I also want to tidy the glyph-rectangle loop. The old one kept redundant counters (cur always equals i) and names like l and r that are really x and y. I will also rename stepBlink/stepWobble's param to lineStart, since callers pass index == 0. All of this is behaviour-preserving.

Other callers of getBaseline, isAnimating or the constructor probably exist in other files and still need a look so they compile. Constructor arguments keep their order, so existing font definitions stay correct positionally. A test should pin down that the string widths, wrap points and glyph rectangles for a sample font are identical before and after. That includes the 13th character at row 2 with the expected x offset.